The contact-parsing branches in ForwardActivity bind each Gson result to a one-use local (teacher, parent, student) before reading its groups. The same pattern runs through many JSON builders. Remove these throwaway temporaries so the parsing reads more directly, with no change in behaviour.

In ForwardActivity the code branches on appContext.getHost() being a teacher, parent or student. Each branch parses data into the matching ConversionContact type, stores the result in a local, and then reads getExGroups() into list. Each local is used exactly once, so it only adds noise. I'll chain the getExGroups() call directly onto gson.fromJson. Evaluation order and the null behaviour stay exactly the same. If fromJson returns null, the call still throws a NullPointerException, and I'm not adding a guard here, because that would change behaviour and is a separate question.

The same cleanup applies across the builders, TweetItem and ChatMessageServiceImpl. Each one except TweetItem returns the fromJson result directly instead of through a local. Their try/catch blocks and whether they keep the cause stay as they are. No new tests are really needed. Existing parsing tests should just keep returning the same group lists for each role.